The wallet screens and related fragments read view-model data through oddly named `_2` properties (`userCharge_2`, `isLoadSuccess_2`, `userInfo_2` and others) and set the common header through properties. These no longer match how the charge, user and account view models and the header widget expose their API. The screens should build against that API and behave exactly as they do now.

In the wallet start screen, `initData` observes `chargeVM.userCharge_2` and shows the balance as "￥" followed by `availableMoney`. `initAction` assigns `binding.commonHead.leftIconListener` so that back pops the nav stack, or finishes the activity when there is nothing left to pop. The set-pay-password button reads `userCharge_2.value` and does nothing while it is null. The cause is an API mismatch: the `_2` properties no longer match, and the callers should go through the view model's accessor, `getUserCharge()`, and the header's `setLeftIconListener`. I keep the observer, the null early return and the back logic exactly as they are, and I update the comment that mentions `userCharge_2`.

The same rename runs through the withdrawal, voucher, charge-information, SMS-verify and pay-password screens. `isSetPayPwd` becomes a property read, and `setTitle` replaces the `title` assignment. One thing still needs a look: `getUserCharge()` has to return the same LiveData instance every time. Otherwise the observed value and the value read on click could drift apart. A test should check three things: the balance text, back popping or finishing, and the navigation to set the pay password happening only once charge data has loaded.